The code that decides whether a developed skill with personality 10 can take on an ego counts the entity's developed skills with its own private loop, separate from the nearly identical loop inside `hasMaxEgos`. The two can drift apart, and nothing explains why one uses a strict bound and the other does not. I want the developed-skill count to come from one place. Behaviour must stay exactly as it is today, and the reason the bounds differ should be written down so nobody "fixes" it into an off-by-one.

Right now `hasMaxEgos` walks the entity's learned skills, counts those where `isDeveloped` is true, and returns true when that count is at least `maxEgos`. The private `isOverMaxEgos` repeats the same walk and returns true only when the count is strictly greater than `maxEgos`. The ego-assignment branch requires `!isOverMaxEgos(entity)`, which means a count of at most `maxEgos`. The two helpers differ only in the comparison. Keeping two copies of the counting invites one to change without the other.

I'll pull the counting into a private helper that returns the number. `hasMaxEgos` compares that number with `>=`, and the assignment branch compares it inline with `<= maxEgos`. It's tempting to reuse `!hasMaxEgos(entity)` in the branch, but that would be wrong. The branch only runs when `isDeveloped(instance)` holds, so the skill being judged is already in the count. Using `<` would stop the last allowed ego from ever forming. The inline `<=` keeps today's behaviour. A short comment should say that the skill itself is counted, so only the other developed skills can fill the cap.

Nothing outside this file should notice the change. `hasMaxEgos` keeps its signature and results, and `isOverMaxEgos` was private. A test should set `maxEgos` to some N and check three things. First, an entity with exactly N developed skills, including the one being processed, still gets an ego assigned. Second, with N+1 developed skills none is assigned. Third, `hasMaxEgos` returns true at N and false at N−1.